The buy-order follow totals screen fails when any entry has a missing or non-numeric tag amount, and no totals are shown. Such an entry should count as zero for the tag amount total, so the remaining entries still sum and display normally.

The loop over mList wraps the running storageTagAmountall and each item's getTagAmount() in BigDecimal, adds them, and turns the result back into a double. If an item's tag amount is null or isn't a parseable number (probably a string from the server that can be empty or malformed), the BigDecimal constructor throws. That aborts the whole summation, and most likely the screen with it. Because the same loop also accumulates buyrecedeQuantityall from getComQuantity(), one bad tag amount loses every total, not just this one.

I'll guard only the per-item conversion, catching NumberFormatException and NullPointerException, and fall back to BigDecimal.ZERO. The rest of the iteration then runs unchanged. Filtering the list beforehand would also drop those rows from the other totals, which is wrong. I'm leaving the double round-trip as it is.

A test should feed a list that mixes valid amounts with null, empty and garbage values. It should check that the tag total equals the sum of the valid amounts, and that the quantity totals still include every row.